When a download fails partway, for example because the network drops, the download helpers leave the HTTP connection, the input stream and the output file open. Repeated failures can exhaust file handles. A failed course download also leaves a half-written temporary video file behind, which wastes storage and can confuse later attempts. Separately, when the finished-course list is cleaned up, two completed entries next to each other are not both removed. Every download path should release its resources whether it succeeds or fails, a failed course download should leave no partial file, and every finished entry should be removed.

There are three download paths: downloadUserCourseFile, the per-course download that runs over ONLINE_URL entries, and downloadbookFile. Each opens an HttpURLConnection, takes its input stream and writes to a FileOutputStream. All three objects are declared as locals inside the try block. If anything throws after they are created, the catch only prints the stack trace. Nothing closes the streams or disconnects the connection on that path, and the catch cannot reach them anyway because they are out of scope. So the first step is to declare the connection, input stream and output stream before the try, initialised to null, and assign them inside it.

With those variables in scope, each method gets a finally block that closes the output stream and the input stream and calls disconnect on the connection if it is non-null. Every one of these may still be null, depending on where the failure happened, so every call has to tolerate that. Closing can also throw IOException, which must not escape from a finally block and hide the original error. I'll add a small private helper that takes a Closeable, checks for null, and logs any IOException. That needs an import of java.io.Closeable. I'm not using try-with-resources: this is Android code, and the project's source level probably doesn't allow it, while the helper works everywhere. The course download already has a finally block that writes the myclass file, so the cleanup goes at the start of that block, before the bookkeeping.

downloadUserCourseFile writes to a temporary path, and the file is only renamed to its real extension after a successful download. If the transfer fails, that partial file stays on disk. I'll keep a File for the temporary path, created right after the output stream is opened. In the catch I close the output stream first and then delete the file, so the delete never runs against an open handle. The finally block closes the stream a second time. FileOutputStream.close is safe to call again, and the helper would log any error anyway. If the failure happens before the output stream exists, partFile is still null and nothing is deleted. That matters, because a file at that path might not belong to this attempt.

downloadbookFile returns null from its catch. A finally block still runs before that return, so cleanup happens there too. Its success path has its own return statements, and the finally covers those as well.

The cleanup loop over FileHelperCourseInfo is a separate bug. It walks the list by index q and removes an entry when its current size equals its total size. After remove(q) the next element moves into slot q, and the loop then increments q past it. Of two finished entries in a row, only the first is removed. Stepping q back by one after each removal makes the loop check the shifted element. Going backwards or using an iterator would also work, but the one-line change keeps the loop's structure as it is.

For tests, I'd serve a response that breaks mid-body and check that the download returns normally, that the connection is disconnected and the streams are closed (a wrapping fake or a mocked connection can record this), and that no temporary file remains for the user-course path. A successful download should still produce the renamed file with its local path set. For the list, seed FileHelperCourseInfo with two adjacent completed entries plus one incomplete entry, run the cleanup, and check that only the incomplete entry remains.